The private-message chat screen has no test coverage for what happens when a user long-presses one of their messages. A user can copy the text to the clipboard or delete the message from that menu, but nothing checks that either works. A copy that puts the wrong text on the clipboard, or a delete that clears the bubble locally while the server still returns the message, would go unnoticed. I want a test that covers both actions end to end against the chat with A-Hua.

The test class already opens the chat with A-Hua through openChatWithAHua. It reads the visible texts with shownTexts and polls the message fetch endpoint for from_id=1002 through NetworkUtils.executeGet inside runUntil. The existing tests check sending and receiving. Nothing drives the long-press menu on a message row. Copy and delete are two separate paths: copy only touches the system ClipboardManager, while delete has to reach the server too.

Both actions go through the same long-press menu, so I'll write one small helper. It finds the row by its text with findViewsWithText on the decor view and calls performLongClick. It then takes the latest PopupWindow from the Robolectric application shadow and clicks the item whose label matches. The labels come from R.string.action_copy and R.string.action_del rather than hard-coded strings, so the test follows any wording changes in the resources. Looking the menu up by text, rather than by view id, keeps the test independent of how the popup layout is built. The catch is that this probably depends on the menu being a PopupWindow and not a dialog. I still need to confirm that in the activity.

For copy, I read the clipboard's primary clip straight away and compare the first item's text to "你好呀，段子写得真好". For delete, the removal is asynchronous, so runUntil with a 15000 ms limit waits until the text is gone from shownTexts and also no longer appears in the server's message list. That way a delete that only happens locally fails. The new test also needs the ClipboardManager and PopupWindow imports. It reuses the Context, View and ArrayList types the file probably already imports.